The "no request is sent" checks in the train search validation test compare the total count of all server requests. That makes the test flaky whenever unrelated background traffic reaches the fake server. The check should count only find-train requests, so it fails only when a validation error actually triggers a search.

Right now the validation loop records server.requests.size() before submitting the three invalid station pairs. These are an empty source, an empty destination, and the same station in different case. After the loop it asserts that the size is unchanged. That count covers every request the app makes, so any unrelated call during the loop breaks the assertion even when the form correctly refuses to search. What I need to pin down is narrower: no findtrain request goes out for invalid input.

I'll count with a findtrain filter through sent("findtrain"). The platform locator test gets the same treatment with "platform_locator". The push test takes the equivalent route with server.received("/UpdatePnr"). I keep the before/after shape rather than asserting zero, because earlier steps in the test may already have issued find-train requests. I should check that the helper matches the path the search form actually calls. A filter that never matches would pass trivially. The valid Pune–Howrah search that follows still exercises the real request.